ItemCalculator's selling routine is named processItem. That name hides the fact that it sells the item: it turns the item's price into money and removes the item from the bag. The call sites in MenuScreen therefore read as if the item were used or applied. The routine should carry a name that says it sells, and every caller should use that name. Behaviour stays exactly the same.

The calculator method takes an item, a count, a slot and a GameState. For categories 0, 1, 4 and 5 it gets the price from calcPrice in selling mode, credits price times count through advanceRound, calls removeFromSlot and returns true. Every other category returns false and changes nothing. Its doc comment already describes only selling. The name processItem is what misleads. In MenuScreen it is called in two places, one selling a single unit and one selling pendingAmount. The first refreshes the list whatever the result, the second finishes the action only when it returns true, and nothing in those callers changes except the name.

I'm renaming the method to sellItem. I'm also renaming its GameState parameter from scene to inventory, because that value is the bag and not a scene. The bodies keep the same logic. GameStateTest needs its calls and its class comment updated. Its existing assertions already pin the behaviour: the money credited, the counts after a sale, the false result for mission goods and skill books, and a material priced 0 selling for 1. I should search the rest of the project for any other processItem callers.